The in-app web page screen has two problems. It tries to remove a misspelled JavaScript interface name, so the interface it means to strip stays in place. It also crashes when a download link is tapped and no installed app can open it. Both should be fixed so the screen is robust.

In WebViewActivity, on API 11 and above, the setup code calls webView.removeJavascriptInterface with "searchBoxJavaBredge_". That name is a misspelling of "searchBoxJavaBridge_", so the call matches nothing and the interface is never removed. The fix is to correct the string. The version guard stays, because removeJavascriptInterface only exists from API 11, as the comment says.

Separately, when the WebView hands off a download URL, the code builds an ACTION_VIEW intent from Uri.parse(url) and calls startActivity directly. If no activity can handle that URI, startActivity throws ActivityNotFoundException and the screen crashes. I'll wrap just that call in a try/catch for ActivityNotFoundException and log the URL with AZusLog.d under TAG. Querying resolveActivity first would also work, but catching the exception covers races and is simpler. A test should check that a download URL with no handler leaves the activity running.